The bind-friend records screen still wires its list through the old paging classes, PagingManager and ToolkitManager, and implements the old DataLoadable callback. The other list screens are moving to the shizhefei MVC helpers and to the DataLoadable interface in the d4 package. This screen needs to move too, so that it builds against the same list library and callback contract. Its behaviour should stay the same: pull-to-refresh stays disabled, the list uses BindFriendPager with arguments 1 and 20 and FriendListBindAdapter, and the first page loads when the view is set up.

Right now initView takes the binding's SwipeRefreshLayout and switches pull-to-refresh off. It builds a PagingManager on that layout and stores it in a field typed ToolkitManager. It then calls setPager with a BindFriendPager(this, 1, 20), sets a FriendListBindAdapter, and calls refresh. The activity implements listener.DataLoadable, so it overrides onRefreshData, and that override is empty. Other screens are moving to com.shizhefei.mvc helpers and to d4.DataLoadable. Once that DataLoadable declares refreshData rather than onRefreshData, this class stops compiling.

Since this screen uses a SwipeRefreshLayout, the matching helper is MVCSwipeRefreshHelper, as in the Svg fragment. The ultra helper fits only the PtrClassicFrameLayout screens. I type the field as MVCHelper, following the sibling files. The MVC API names the pager setter setDataSource, so setPager becomes setDataSource. The adapter and refresh calls stay the same. BindFriendPager and FriendListBindAdapter probably also have to match the MVC data-source and adapter interfaces. I still need to check them, because they may be changed in other files. The header comment names the helper, so it has to change to match.

The callback becomes refreshData and stays empty, just as onRefreshData is now. I am changing only the name. Whether it should call listHelper.refresh(), the way the Svg fragment's version does, is a separate question. A test should check that opening the screen loads the first page through BindFriendPager with the arguments 1 and 20. It should also check that pull-to-refresh stays disabled and that the adapter receives the data.